If the video player screen is paused while the media player is not in a prepared state (for example, setup failed or is still in progress), onPause still asks the player for its position and stops it. That can throw or leave the player in an error state. Pausing should be harmless whether or not the video ever got ready.

Right now startplay resets the mediaPlayer, sets the data source and display, and calls prepare() synchronously inside a try block whose catch handles any exception. If setDataSource or prepare throws, the player is left in an idle or error state. onPause only checks that mediaPlayer is non-null and paused is false before calling getCurrentPosition() and stop(). On a player that was never prepared, those calls are invalid and probably raise IllegalStateException or push the player into an error state.

I'll keep a prepared flag on the activity. It is cleared before reset() and set only after prepare() returns, so a failure anywhere in between leaves it false. onPause then also requires prepared. This is simpler than catching exceptions inside onPause. It also keeps the saved position from being overwritten with garbage. The other places that call getCurrentPosition or stop probably need the same look. A test should open a bad videoPath, pause the activity, and expect no crash and an unchanged saved position.